When several local downloads start close together, a download can be timed by a countdown timer that belongs to a later call instead of its own. Its timeout then becomes unpredictable: it can fire early, late, or be tied to another request. Each download should stay bound to the timer its own call created. The shared loader instance should also be published correctly to every thread.

Right now `downloadLocal` assigns a new `AdCountDownTimer` to the shared `timer` field, submits a `LocalDownloadTask`, and starts the timer. The task only calls `getTimer(loader)` inside `run()`, which probably reads the loader's current `timer` field. By the time the executor runs the task, another call may already have replaced that field. The task then passes someone else's timer to `DownLoadTask.downloadLocalWithTimeOut`, and its own timer runs with no task attached. The fix is to read the timer in the task's constructor, store it in a final field, and use that field in `run()`. I also make `downloadLocal` synchronized. That way the assignment, the construction of the task, and the `timer.start()` call on that same timer happen as one unit, so two threads cannot interleave and swap timers between those steps.

Separately, `instance` is used with double-checked locking but is not volatile. Another thread could see a reference to a loader that is not fully constructed, so I mark it volatile.

I'll update the doc comment, because it currently describes the late-read behaviour. A test should fire two `downloadLocal` calls back to back and check that each task receives the timer its own call created, not the last one assigned.